The view holder code for conversation messages has picked up some clumsy Kotlin. Scope functions are used where a plain property access is enough. Some temporary variables are assigned once and then read straight away. One status label is held in a local before it is set on the view. This makes the binding paths for error text, conference invites, mentions, sender names and outgoing status harder to read than they need to be. I want these spots made simpler and more direct, with no change at all to what the user sees or to how taps and resends behave.

The binding code in IMViewHolder has several small detours. For failed file transfers it builds the error string by wrapping errorText in `with` only to reach its context. For incoming transfers it uses `with(errorText)` just to pass the context into item.getStatusText. The conference-invite title goes through a local, formattedConferenceTitleString, before dropLast(1). Mention processing stores its result in `processed` and then assigns that to text.text. The sender-name lookup stores the account in `maybeAccount` and calls `let` on it afterward. The outgoing status computes `statusText` from a `when` and sets it on the view a few lines later. The image holder calls updateOutgoingStatus from inside `statusText.run` and passes `this`.

None of this is wrong, but every detour makes a reader stop and check whether the scope function changes the receiver or the result. In the `with` blocks the last expression is the string, so the block simply returns it. That is exactly what `errorText.context.getString(...)` returns. The same holds for `item.getStatusText(errorText.context)`. I'll write those accesses directly. The click-listener setup and the isClickable toggles stay before the value expression in each branch, so side effects still happen in the same order.

For the one-use locals I'll inline the expression where it is consumed. The invite title becomes the parenthesised concatenation with dropLast(1) applied to the whole string, exactly as before. Without the parentheses, dropLast would bind only to the getString result and trim the wrong string, so the grouping matters. The mention result goes straight into text.text. The account lookup chains `?.let` directly onto getAccount, which keeps the null short-circuit, so the fallback name is still kept when there is no account. The status `when` becomes the right-hand side of `textView.text =`. Its branches, including the `else -> ""` case, are unchanged, and setCompoundDrawablesWithIntrinsicBounds still runs afterward with the icon at the end.

I also considered going further in the same file. Examples would be folding the transfer branches into a helper, or replacing the nested `let` chain for the sender name with early returns. I'm holding back because that would change structure, not just remove noise. The aim here is readability without behaviour risk, so each change should be a one-for-one expression substitution that is easy to verify.

Related clean-ups elsewhere in the codebase go along with this one. The chat-room message factory now passes chatRoom.type straight to ChatType.typeFromInt instead of calling toInt() first. Any other call sites that still convert should probably get a look so the types line up. Inside this file, nothing outside the touched expressions should need changes.

Tests should pin down the visible results. A missing outgoing file shows the "does not exist" text and is not clickable. A failed outgoing transfer shows the not-sent message, and tapping it calls onResendMessage only while the transfer is unfinished. An incoming transfer shows getStatusText. An invite with a display name gets "name: " prepended and its final character dropped. Outgoing statuses produce the delivered, seen or base time text, or an empty string for any other status, with the icon still applied.